AD30 and the other newer campaign pages (AD33, AD34, AD36) still build on the ad editor's editing view and an older magnifier window. The older campaign pages use a different editing view. The newer pages should use that same campaign view and the makeup magnifier, so all campaign pages behave alike. The framed picture handed to the share page should come out at the picture's own size.

Right now AD30Page imports BeautifyViewV3 from cn.garmevio.advanced, which is the ad editor's view of that name with a different callback. It takes SonWindow from beautify2 and pushes each magnifier frame through m_sonWin.SetData(img, x, y). The campaign view in cn.garmevio.beautify is a CoreView2 whose callback also reports finger down and up through TouchImage. I plan to give it a no-argument GetOutputBmp that renders at the longer side of m_img. Pointing the campaign pages at that view gives them one shared editing view and a natural output size, so I am not patching the advanced view for campaign needs.

For AD30, switching the imports is not enough. The page's view callback probably has to satisfy the beautify ControlCallback, including TouchImage, and that still needs a look. The makeup SonWindow takes the same bitmap and coordinates through updateImage. AD33 and AD34 get the same magnifier change, AD34 and the AD36 frames page the same view change, and the class comment should list them. The no-argument GetOutputBmp reads m_img, so it should only run once an image is loaded. A test on AD36 should pin down that the shared picture's longer side equals DEF_IMG_SIZE, that the green first frame shows at the edge, and that the photo shows in the middle.